The hot-swap hooks in AutoBrandSubmitActivity$1 do not match the dispatch interface. The redirected constructor and the callback forwarding both call a method named `_access$dispatch` on the `IncrementalChange` held in `$change`. The same call appears in sibling classes such as AutoBrandSubmitActivity$2, BrandInfoActivity$2, NetUtils and NewGroupActivity$2. The interface's dispatch method is `access$dispatch`, so these call sites fail against it. The goal is for every forwarded call in this class to reach the swapped-in implementation, with behaviour unchanged: same signature strings, same argument arrays, and the local upload handling kept.

In this class, `$change` is checked in two places. The constructor makes a two-step redirect. First it dispatches `init$args...` with a null receiver slot, the activity, the three strings and an empty extra array. It casts the result to `Object[]`, takes `initArgs[0]` as the body arguments, puts `this` into slot zero, and dispatches `init$body...`. In `callback`, a non-null `$change` forwards `callback.(ZLjava/util/LinkedHashMap;)V` with `this`, the boxed flag and the map. Otherwise, when `uploadtag` is true, it falls through to the local logo handling. All three calls use `_access$dispatch`, which does not match the `access$dispatch` method on `IncrementalChange`. That mismatch is the whole defect.

The least risky fix is to rename the three call sites to `access$dispatch` and touch nothing else. I considered adding an `_access$dispatch` alias to `IncrementalChange`, or a local helper that wraps the call. Either would keep a second, non-standard entry point alive, and every class using this pattern would still depend on it. The same wrong name also appears in AutoBrandSubmitActivity$2, BrandInfoActivity$2, NetUtils and NewGroupActivity$2, so I am correcting those in the same pass. I will search the rest of the project for any remaining `_access$dispatch` and check whether something defines that name and can be removed.

The descriptor strings have to stay byte-for-byte identical, because the patched class probably matches on them. The argument arrays must also keep their exact order and length, including the leading null in `init$args` and the trailing `new Object[0]`. The boxed `new Boolean(uploadtag)` and the rule that only the "logo" entry is read, with a missing key passing null, remain as they are.

A test should install a fake `IncrementalChange` into `$change` and check three things. Constructing the callback should dispatch `init$args` and then `init$body`, and the body array's first element should be the new instance. Calling `callback` should forward the expected signature with `this`, the flag and the map, and should skip the local path. With `$change` null, the logo upload path should still run.